The class-value loader helpers in these bean-definition and executable-method sources carry numbered names such as `$micronaut_load_class_value_0` and `$micronaut_load_class_value_1`. At each call site, for example the "commandObjects" arrays in the FrameworkController executable-method class, nothing says which class comes back. A reader has to jump to the helper body to learn it means String or ExtNodeFilters. The wanted outcome is helper names that state the class they load, used the same way in every affected file. Behaviour and the values returned must not change. The goal is to make these sources easier to read and review.

In `$FrameworkController$Definition$Exec` there are two static helpers. `$micronaut_load_class_value_0()` returns a new `AnnotationClassValue(String.class)` inside a try/catch on Throwable. `$micronaut_load_class_value_1()` does the same for `ExtNodeFilters.class`. The annotation metadata for several methods uses them inside `AnnotationUtil.mapOf("commandObjects", new AnnotationClassValue[]{...})`. Some arrays hold three String entries, some a single String, and some a single ExtNodeFilters. The index suffix tells a reader nothing, and that is the whole problem. Nothing is broken at runtime.

I'll rename each helper after the class it wraps: `stringClassValue()` and `extNodeFiltersClassValue()`. Then I'll update every call site in the "commandObjects" arrays. I'm keeping the helper bodies, including the try/catch, exactly as they are, so the returned values don't change. I considered a shared helper that takes a Class argument, but that would change the shape of the code and put it out of step with the sibling classes. A plain rename keeps the change mechanical and easy to review.

The same numbered pattern appears in the Reference classes for WebhookController, EditProjectController, PluginController and probably others. There the static initializers call `registerAnnotationDefaults` and `registerAnnotationType` with loaders numbered 0 through 11 and beyond. Those get names after the annotation they load, such as `controllerClassValue`, `beanClassValue`, `postClassValue`, `httpMethodMappingClassValue` and `entryPointClassValue`. Where one annotation type is loaded in several classes, I want the same name in each of them. The helpers are package-private statics, so I still need to check that nothing outside each class calls the old names.

The risks are a missed call site or a name clash within one class. For example, two helpers that load different classes with the same simple name would collide, so I should check each class for that. Compiling all touched files catches missed references. A test should load the bean definitions, or read the executable method metadata, and assert that the "commandObjects" values still resolve to String and ExtNodeFilters in the same order and count as before. It should also assert that annotation defaults such as the Controller "produces" value of "application/json" are still registered.